In the location override screen, the list of locations is fetched in the background. If the fetch finishes after the activity has saved its state, for example because the user switched away, showing the locations dialog can fail with a fragment-state error and crash the app. The dialog should instead appear once the user comes back to the screen, with no crash.

When the locations result arrives, the callback shows a toast if `locations` is null or empty, and otherwise calls `showLocationsDialog()` straight away. That method calls `LocationOverrideDialogFragment.newInstance(...).show(getSupportFragmentManager(), ...)`. Committing a fragment transaction after `onSaveInstanceState` throws an IllegalStateException, so a slow fetch that finishes in the background probably crashes the app. I could switch to `commitAllowingStateLoss`, but then the dialog could silently vanish on recreation. I'd rather defer it. I'll add a `stateSaved` flag, set in `onSaveInstanceState`, and a `showDialogOnResume` flag. If the result comes in while `stateSaved` is true, I record the pending dialog instead of showing it. In `onPostResume`, which runs after the fragment manager is resumed and transactions are allowed again, I clear `stateSaved` and show the pending dialog.

The edge case is process death or recreation while a dialog is pending. The pending flag is not saved, but `locations` is, under "Locations". The dialog then won't reappear on its own, which I accept for now. The comment in `showLocationsDialog` needs to say "every caller", since the call from `onPostResume` is another path that reaches it only with a non-empty list. A test should deliver the result after `onSaveInstanceState`, confirm there is no crash and no dialog, then resume and confirm the dialog is shown exactly once.